The message send and delete callbacks, the job store and the message-id parser have parameter and local names that hide what they hold. Examples are `optional` for an API failure, `atomicreference`, `context1`, `s` and `iparser`. This makes the retry and status-code handling hard to review. Please rename them to say what they mean, with no change in behaviour.

In OutgoingMessageCallback the constructor takes `outgoingmessagejobstore` and `atomicreference`, and onError calls its ApiFailure `optional`. That name is misleading. The method checks whether a response is present, sets SUCCESS on a 400 and sets RATE_LIMIT on a 429. Otherwise the initial FAILURE set by the caller stays. I'll rename the parameters to `outgoingMessageJobStore`, `resultReference` and `failure`. I'll leave the fields `store` and `result` and all the logic alone, so the status handling stays exactly as it is.

DeleteResultCallback, FetchMessageCallback, OutgoingMessageJobStore and MessageIdParser have the same kind of names, so I'll rename them the same way to keep things consistent. Examples are `message` and `userId` in processJob, `appContext`, and `jp`/`instance`/`fieldName` in the parser. Since only parameter and local names change, no callers need updating and nothing new should be needed in tests. The existing tests on the 400, 404 and 429 mappings, and on the default FAILURE path, should keep passing unchanged.